The menu's manual-sync option breaks now that MenuActivity has been cleaned up. MenuActivity now exposes its progress dialog as progressDialog, its sync handler as mHandler (a SyncHandlerCallback), and a startManualSync entry point. MenuDialogListener still uses the old names. It needs to work again so a user can trigger a database sync from the menu and see its progress.

When the user picks sync in MenuDialogListener and the device is online, the listener sets the title, the initial message and non-cancelable on activity.syncProgressDialog, then shows it. If activity.syncHandlerCallback is null, it creates a SyncHandlerCallback(activity, 5), and then it calls activity.startSync() in either case. MenuActivity now declares the handler as mHandler, typed SyncHandlerCallback, so the old field references no longer match. SyncHandlerCallback reads activity.progressDialog, which tells me the dialog field is now progressDialog. I'll point the listener at progressDialog, mHandler and startManualSync. The order stays as it is: configure the dialog, show it, create the handler lazily, then start.

I won't change the logic. The handler is still created only once and reused on repeat clicks. The offline branch still shows its toast. Any other callers of the old names elsewhere still need a look. A test should confirm that a sync click shows a non-cancelable progressDialog and reuses an existing mHandler. It should also check that a status of 9999, or anything from 9001 to 9004, dismisses the dialog, and that only 9999 reloads the menu icons.